The settings module does not build. The common-questions screens, the help screen and the other-settings screen refer to layouts, view ids and strings by names like R$layout, R$id and R$string. Those names do not resolve against the module's generated resource class. Navigation goes through an ArouterNavigator wrapper whose package cannot be found. I want these screens to compile and to use the module's normal resource class and the standard ARouter entry point. Behaviour must not change: the same layouts, the same view checks, the same question and answer texts, the same routes, and the same extras passed to the detail screen.

Today CommonProblemActivity imports R$string from com.energy.reslibrary and R$id and R$layout from com.dalvitro.settingmodule. It uses them everywhere. getContentView inflates R$layout.activity_common_problem and then walks a long list of R$id constants (the clCommon rows, the icons, the marquee texts, the lines, the toolbar, questionField). It breaks out of the missingId block at the first id it cannot find. initData fills questions from R$string.question_n and answer_n. initView sets the toolbar title from R$string.common_question. openQuestionDetail calls ArouterNavigator.getInstance() and then a static ArouterNavigator.build(...) to open /setting/CommonQuestionDetailActivity.

The cause is the same in every place. A dollar-separated name like R$id is not how Java source refers to the nested id class of the generated R. The compiler probably will not resolve it, so every reference fails. The router import, router.ArouterNavigator, points at a wrapper I cannot tie to anything in the project. Its mix of an instance getInstance() with a static build() is unclear. HelpActivity has the same pattern with y0.ArouterNavigator and calls getInstance().build(...) on it. The ARouter library is already on the classpath, since the @Route annotation comes from it. So I will call com.alibaba.android.arouter.launcher.ARouter directly.

My fix is to import com.dalvitro.settingmodule.R once and write R.layout, R.id and R.string. I could keep two imports, one for the settings module and one for com.energy.reslibrary. But both are named R, so one would have to be fully qualified at every string use. That is noisier for no gain. The strings question_1 through question_8, answer_1 through answer_8 and common_question live in the resource library, not in this module. Switching them to the module's R only works if that library's resources are merged into the module's R class. That is normally true in Android builds, but if the project uses non-transitive R classes it is not. I still need to check that setting before relying on it. The navigation becomes ARouter.getInstance().build(...).withParcelable("common_question_ke", ...).navigation(). The path, the key and the Parcelable cast stay the same. A bare ARouter.getInstance() call is left just before it. It does nothing, but it is harmless.

Edge cases are mostly behaviour that must not drift. The id order in the missingId block stays the same, so the reported missing view is still the first one absent. The mapping from view tags to questions still depends on the order in which questions are added, and openQuestionDetail still reads questions.get(position - 1). Tags are therefore expected to be 1-based; a tag of 0 or above eight would throw. The key "common_question_ke" must still match what CommonQuestionDetailActivity's injector reads. CommonQuestionUIBean must still be Parcelable, or the cast throws ClassCastException.

The same conversion has to happen beside this file. CommonQuestionDetailActivity, HelpActivity and OtherSettingActivity use R$ imports too. HelpActivity also has a ContextCompat import under an unreadable name and the navigator wrapper. Other files in the module probably need the same treatment, and I should search for any remaining R$ or ArouterNavigator references afterwards.

A test should pin down that the module compiles. It should check that the common-problem screen inflates without throwing for a missing view and that the toolbar shows the common_question text. Tapping the first row should open /setting/CommonQuestionDetailActivity carrying the first question and answer under "common_question_ke". The help screen's about-us tap should still reach /setting/ShowOffActivity with its extras.